The Java sources in this Android plugin still call Kotlin standard-library helpers for map building and null checks. These classes should depend only on the JDK, so that the Java code does not need the Kotlin runtime. Behaviour toward the Flutter side must stay the same.

In VolumeButtonDetector, sendButtonEvent builds the argument for the "volumeButtonPressed" call with MapsKt.mapOf(TuplesKt.to("button", button)). That is a Kotlin helper pulled into plain Java purely to make a one-entry map, and the kotlin imports are there only for this. The same pattern shows up nearby. VolumeKeyCallback, PluginOptionsSetter and FlutterVideoPlayerAdapter use Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, and I am swapping those for Objects.requireNonNull alongside this change.

Collections.singletonMap("button", button) fits here. It gives a single-entry map with the same key and value, which the channel codec probably serializes like any other Map, so the Dart handler still reads args["button"]. It is immutable, which is fine because nothing mutates the argument after the call. A HashMap would also work but takes more lines for no gain. A test should check that invokeMethod gets "volumeButtonPressed" with a map whose only entry is "button" mapped to the passed name, for example "volumeUp". I still need to search the rest of the module for other kotlin imports.